When a camera's troubleshooting report is uploaded from its row on the home screen, the report file is left behind in the app's folder after the cloud accepts it, so these files pile up on the device. Once an upload is accepted, the local copy should be removed. The uploaded report should still be named after the camera's MAC address and keep the check results it carries.

Today a troubleshooting check ends with the report being uploaded through AppLogUploadService, and the test only confirms that one entry appears in the stub cloud's "app_logs" table and that its JSON holds the camera model and MQTT status. Nothing removes the file that was written locally. Every troubleshooting run therefore leaves a file behind, probably in the folder HubbleApplication.getAppFolder() returns. The fix belongs in the upload path, which I still need to look at. The file should be deleted only after the cloud accepts the upload, not just before or after sending it. Deleting on acceptance means a failed upload keeps its file for a retry and a successful one does not leave an orphan.

The test should check three things. First, the uploaded entry's key, which is the file name, starts with the camera's MAC address followed by a dash ("AABBCCDDEEFF-"). Second, a file with that name under the app folder eventually disappears; this goes through Cameras.waitFor because the deletion happens asynchronously after the upload. Third, the report JSON, now read by that key instead of by taking the first value, still carries Camera_Model and MQTT. The class comment should also mention the deletion. A failed upload that keeps its file should probably get its own test later.